In the battle screen's enemy attack animation, the extra overlay frame for each soldier is picked using the wrong condition. It follows the right-side unit type rather than the enemy column being drawn. The overlay should appear only for the column that has that extra frame, so each enemy column animates correctly.

Inside the loop over enemyRows, for ticks 7 up to 11 and a random coin flip, the code draws images[20 + column * 3] for each soldier. It then draws a second sprite, images[21 + column * 3], offset by 33 and 18, but only when rightType == 2. Every sprite index in that block comes from column, so gating on rightType ties the overlay to an unrelated variable. The result is that the extra frame shows up for whatever column is drawn while rightType is 2, and never for column 2 otherwise.

I am changing the condition to column == 2 so the overlay follows the column whose sprite set has that frame. It is a single comparison, and nothing else needs to move. The sprite index and offsets stay the same. To verify, render the animation with column 2 and a different rightType and confirm the overlay appears. Then render another column with rightType 2 and confirm it does not.